The playlist manager won't compile against the current Playlist and broadcaster APIs. It calls `addTracks(...)` on the playlist expander and `a(reply)` on the broadcaster, and neither name exists. Expanding a resource-defined playlist should work again. The status, loaded, expanded, saved and error notifications should all reach their listeners. Until this is fixed, the playlist manager can't be built or tested alongside the rest of the audio code.

This manager builds a `Playlist.PlaylistExpander`. It hands the four resource arrays (files, titles, descriptions, track types) to `addTracks`, then calls `build()` on the returned expander. Its five broadcast helpers each put together a reply intent and pass it to `broadcaster.a(reply)`. The method `a` is an unclear name. The sibling manager, `Audio516698_PlaylistManager`, already uses `.expand(filenames, titles, descriptions, trackTypes).build()`, so `expand` is probably the expander's real method and `addTracks` is stale. The broadcaster is used for local intent delivery, and the new service test registers receivers through `LocalBroadcastManager`. So the call these helpers need is probably `sendBroadcast(Intent)`. I still need to check the broadcaster's declared type to confirm that.

I'm keeping the fix to renaming the calls. The argument order has to stay the same, because the entries are matched up by index across the four arrays. I'm not adding a wrapper or alias on the expander or the broadcaster: other callers already use `expand`, and an alias would leave two names for one operation. The reply contents and extras stay as they are; only the delivery call changes. Other files apparently move to `LoaderState`, `name`, `load`, `isFailed` and `timestamp`, so I should check this file for any remaining uses of the old names. A test should expand a resource playlist and assert that the built playlist keeps the order of the resource arrays. It should also register a local receiver and assert that each broadcast helper delivers its intent with the filename and playlist id extras.